CameraActivity still calls the old image-loading entry points: registering its callback with ImageLoaderManager and loading the picked photo as a bitmap. Now that the image loader API has been renamed, this activity no longer lines up with it. It needs updating so that camera and gallery picks keep loading and displaying correctly.

Today CameraActivity builds an ImageSelectorCallback in onCreate and hands it to the ImageLoaderManager singleton through register. When cropping is off, it loads the chosen path with ImageLoader.load and a BitmapCallback; otherwise it goes through startCrop. The selector adapters elsewhere now fetch the callback with getAdapter() and call display and displayResized, where they used to call displayImage and displayThumbnail. So the manager now has a setter/getter pair for the adapter, and ImageLoader probably names the bitmap path loadBitmap to set it apart from plain display loading. This activity has to follow those names.

I'll change only the names. I'm not adding a compatibility shim, because the other callers are moving too. Control flow stays as it is, with the same cropEnabled branch. ImageSelectorCallback probably also needs its overridden methods renamed to match, so it still implements the adapter interface. A test should check that after onCreate, getAdapter() returns the activity's callback, and that the uncropped path delivers a bitmap to BitmapCallback.